When the free version's 50-item sync limit cuts off titles, the subscribe prompt always uses a single message form. With exactly one hidden title it reads ungrammatically. The prompt should use correct singular and plural wording for the number of titles not shown.

The prompt dialog currently builds its message with String.format over the plain string limit_sync_prompt_subscription. It passes params.retryCount and 50. The wording therefore cannot change with the count, and a count of one gets the same phrasing as eight. I'll turn the resource into a plurals entry and call resources.getQuantityString. params.retryCount goes in once as the quantity selector and again as the format argument, still followed by 50. The strings file needs the matching plurals with "one" and "other" forms, and probably the translations too. I should also check that nothing else still refers to the old string id.

The existing test in StartAndSyncTest puts 58 items online and checks the message through getString with 8. That would no longer compile against a plurals resource, and it never exercises the singular case. I'll change it to put 51 items online so exactly one is left out. The test should assert the literal English text, "1 title of your collection is not shown: the free version synchronizes at most 50.", and confirm that 50 items still end up in ItemDatabase.